The rewarded-video listener broadcaster in the IronSource adapter is written against app.vendor.sdk types (RewardedVideoAdListener, SdkError, AdPlacement) and method names like onAdOpened. The IronSource SDK does not deliver demand-only rewarded-video events through those types, so the broadcaster cannot be handed to the SDK and never receives its callbacks. It needs to work as the SDK's ISDemandOnlyRewardedVideoListener, with the SDK's own error and placement types, and still pass every event to each registered listener in list order.

Today ListenerBroadcaster implements RewardedVideoAdListener from app.vendor.sdk. Each of its six callbacks (opened, availability changed, closed, show failed, rewarded, clicked) loops over the public `listeners` list and calls the same method with the same arguments on each entry, in list order. There is no try/catch, so an exception in one listener stops delivery to the ones after it. The loop iterates the ArrayList directly, so changing the list from inside a callback throws ConcurrentModificationException, and an empty list simply drops the event.

The trouble is the type it is built on. The IronSource SDK registers demand-only rewarded-video listeners through ISDemandOnlyRewardedVideoListener, whose callbacks are named onRewardedVideoAdOpened, onRewardedVideoAvailabilityChanged, and so on. It reports failures as IronSourceError and placements as com.ironsource.mediationsdk.model.Placement. A RewardedVideoAdListener with onAdOpened-style names matches none of that, so this class cannot be registered with the SDK, and its callbacks never fire.

The class is only a fan-out, so I can keep its structure and swap the interface, parameter types and method names. The list's element type moves to ISDemandOnlyRewardedVideoListener as well, so the broadcaster forwards to the same interface it implements. I could instead keep the vendor interface and add a translation layer that converts each SDK callback into the old one. But that doubles every method, and error and placement objects would have to be converted or wrapped for nothing. The related classes move the same way: InterstitialListener to ISDemandOnlyInterstitialListener, and ErrorConverter, LoadErrorNotifier and ShowFailedNotifier to IronSourceError. If only this class moved, the adapter would be mixing two SDK vocabularies. I'm not changing the iteration semantics here, and the existing comments still describe them accurately.

Knock-on effects: everything that adds entries to `listeners` now has to supply an ISDemandOnlyRewardedVideoListener, so the rewarded adapter and any other callers need a look. The same goes for whatever registers the broadcaster with the SDK. The show-failed path now hands an IronSourceError to listeners, which has to line up with ErrorConverter.convertError's new parameter type. Rewarded and clicked now pass Placement, so code that read fields off AdPlacement probably has to change too. No app.vendor.sdk import should survive anywhere in the package, and the build needs the IronSource SDK on the classpath.

A test should register two mock ISDemandOnlyRewardedVideoListener instances and invoke each of the six callbacks on the broadcaster. It should check that both mocks receive the same instanceId, boolean, IronSourceError or Placement, in list order. It should also confirm that an empty list is a quiet no-op. The @Override annotations already make the compiler enforce that each signature matches the SDK interface, so a mismatched name would fail the build rather than silently go uncalled.